When a list in the app hits its bottom, the next-page request can fire several times in a row. Each call starts a separate load. The same page can then be fetched more than once, appended twice, or arrive out of order. While one next-page load is still running, further requests for the next page should be ignored.

Today onNextPage in AccountsListBaseViewModel picks between onNextFetch and onNextSearch depending on whether searchQueryFlow is empty. Both of those start a fresh viewModelScope.launch on every call, and nothing remembers an earlier launch. The bottom-reached callback can fire repeatedly while a page is in flight. When it does, fetchNextPage or fetchNextPageOfSearch runs concurrently with itself, which probably leads to duplicate or racing appends. I'll keep a single nextPageJob reference, assign it from both launch sites, and return early in onNextPage while that job is active. The plain-list and search paths are mutually exclusive, so one shared guard covers both. I'd rather drop duplicate calls than cancel the running job and restart: cancelling would throw away work that is almost done, and it could keep a page from ever finishing under repeated triggers.

The same pattern goes into the other paginating view models: the direct message conversation and list, the home screen, and recorded shows. In HomeScreenViewModel the guard has to come before isLoading is set, so a rejected call leaves the state untouched. The guard lives at the entry point. An edge case is switching between search and plain list while a page loads: the new request is dropped until the old job completes, which seems acceptable. A test should call onNextPage twice before the first fetch resumes and assert that the use case is called only once. It should then check that a later call, after completion, fetches again.